On the personal centre screen, changing the head picture goes through picking a photo and then cropping it. Some crop apps answer without a picture bitmap in their result; they write the cropped image to a file they were pointed at instead. When that happens, the screen probably fails or tries to send an empty picture to the server. It should send nothing and tell the user "图片不能为空", so the app never crashes and no broken avatar is uploaded.

The head picture flow starts when rl_headimage is tapped. That opens a popup, and tv_Photo in it launches a picker. Its answer is passed on to a crop activity for result. The result handler in Mine_Center_Activity probably reads the cropped bitmap from the "data" extra and hands it to the upload. When a crop app puts only MediaStore.EXTRA_OUTPUT in its reply, that extra is absent. If the code then falls back to decoding a file, the decode gives null on a real device when the file is missing. Either way a null bitmap reaches code that expects a picture. I still need to confirm exactly where it breaks.

The fix is to check for a missing bitmap right where the crop result is turned into an upload, and to stop there with the toast "图片不能为空". I prefer that to patching up the upload call. Catching the case early means no request is built and no thread is started for nothing. It also gives one message for every way the picture can be missing: no extras at all, extras without "data", or an output file that cannot be read.

The test should copy a device closely. Robolectric's bitmap decoding normally invents images even from bad data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a missing file give no bitmap. The test logs in, walks the popup and the picker, and answers the crop with an intent that holds only EXTRA_OUTPUT. It then waits until a toast appears and checks that the toast text is exactly "图片不能为空". Other test classes in the project are gaining cases at the same time, but this one only needs its own test.